The splash and auth screens rely on a shared singleton of prebuilt button and link content. Its row-content values are typed as RowScope lambdas but are built as casted composable-lambda instances, and that cast does not hold. The labels involved are "Back", "Explore Home Feed", "Skip", "Forgot password?", the skip-login action, "Terms" and "Privacy Policy", and they can fail to render or stop the screens from coming up. They should render exactly as before: same text, localization, colours and weights. The `() -> Unit` icon and label values should stay untouched, and the file's header comment should explain the difference.

The singleton holds two kinds of values. The `() -> Unit` values wrap their bodies in `composableLambdaInstance` with an integer key and a tracking flag of false, then cast the result to `@Composable () -> Unit`. The `RowScope.() -> Unit` values follow the same pattern. `lambdaNeg1096680562`, `lambdaNeg413487288`, `lambda1920506552`, `lambda2138883484`, `lambdaNeg455446470`, `lambdaNeg422685351` and `lambda597341346` each take a body written as `{ _: RowScope -> ... }` and finish with `as @Composable RowScope.() -> Unit`. The `() -> Unit` cast matches what the instance is usable as. The object that comes back cannot be treated as a RowScope receiver lambda, so these seven values are typed as something they are not. Because they are properties of a singleton object, they are probably all created when the object is first touched. A bad cast there would then hit every caller, including ones that only want an icon.

None of these bodies reads the scope. Each one is a single `Text` call: either `localizedUiText` with a literal key, `localizedResource(R.string.action_skip_login)` in white semibold, or the literal "Terms" and "Privacy Policy" in `springCobalt` with bodySmall and semibold. So the simplest honest form is a plain `@Composable { ... }` lambda whose type comes from the property's declared `RowScope.() -> Unit` type. The compiler then builds a real receiver lambda, there is no cast, and each body stays exactly as it is.

I could try to keep `composableLambdaInstance` and find some cast that works for a receiver type. But that means reasoning about how the instance's invoke arity lines up with the extra receiver parameter, and that is exactly the assumption that is failing now. I don't want to lean on it. The values are still created once inside the object, so callers still pass the same instance on every recomposition. What these seven values give up is the keyed, restartable wrapper, and since each is a single `Text`, that costs little.

I leave the `() -> Unit` values alone, since their cast is consistent. The header comment needs a rewrite, though. It currently says every value wraps its body with `composableLambdaInstance`, and after this that is true only of the `() -> Unit` ones. It should say why the RowScope values are plain composable lambdas, so nobody later "harmonizes" them back into the failing form. The per-value doc comments about unused scope parameters and unlocalized literals stay accurate. Other classes that implement composable receiver function types directly, such as the lazy item content classes, probably suffer from the same mismatch and move to plain classes with an `operator fun invoke`. Their call sites still need a look, to confirm they call invoke explicitly.

There is one subtlety. The receiver lambda must not accidentally use `RowScope` members, because the old bodies ignored the scope and keeping them scope-free preserves layout. I also need to check that the lambda typing still resolves `Text` and `FontWeight` without ambiguity inside a receiver context.

A test should host the splash and auth screens in an activity, for example through a Robolectric `ComponentActivity` with `setContent`. It should touch the singleton and check that loading it doesn't throw. Then it should confirm that the buttons and links show "Back", "Skip", "Forgot password?", "Explore Home Feed", "Terms" and "Privacy Policy" as before, and that the skip-login resource text appears.